Saving an entry with no id in ElectionalCollect inserts a row whose stored id stays unset, so later saves cannot find it and add duplicates. Re-saving an entry with a shorter people list leaves the old extra people rows behind. Cursors and the database handle are also left open after counting and reading. Saved entries should keep a stable id, their people rows should match the current list exactly, and resources should be released.

The save path first tries db.update by ID, using electionalData.id+"" as the argument. When id is null that becomes the string "null", which matches nothing, so it falls through to db.insert. But the inserted row never gets an id, and the in-memory object stays null too. The next save therefore misses again and inserts a duplicate. I'll take the rowid that insert returns, and when the id was null and rowId isn't -1, set electionalData.id to it, put it into cv, and update that row by "rowid=?". This keeps ID and rowid in step without changing the schema. For people, the existing comment admits that rows at positions past the new list's size stay put. Deleting all people rows for this parentId before calling addPeoples is simpler than diffing positions. An empty or null list then correctly leaves no people behind.

Separately, the count method never closes its cursor or db. I'll close the cursor after getCount and close db in a finally block. The people reader needs c.close() before returning. I should probably check that callers of the count method don't reuse that db handle afterwards. Tests should cover these cases. Saving a null-id entry twice yields one row, and its id equals the rowid. Shrinking the people list removes the extra rows. Saving with an empty list clears them all.